In the Mantra Jaap screen, after I count beads on one mantra and then pick a different mantra, the new mantra's completed count is wrong. It keeps the local count from the earlier mantra instead of showing its own saved progress. Switching mantras should always show that mantra's own counts.

Today `flagClickUpdate` becomes true once the user taps in this screen, and nothing clears it when a new mantra is picked. In the mantra-selection handler I set `details_id` and the source, then call `getMantraJap`. When the response arrives with a non-zero `actual_jap_count`, the `flagClickUpdate` branch takes only the total from the server and keeps the local `completedChant`. So the taps on the previous mantra carry over into the next one. The flag really means "the user has tapped on this mantra," not "in this screen." The fix is to clear `flagClickUpdate` in the selection handler, before either source branch fires its request. That way both counters load from the response for the new mantra. I'm not adding a per-mantra counter cache, because the server already holds each mantra's counts. I also want the comment in the response handler to say "on this mantra."

Other paths that read the flag, such as reset and reload, still need a look to make sure clearing it at selection doesn't break them. The test should count three beads on the first mantra with a count of 5 and one bead on a second mantra with 10. It then switches back and checks that `tv_completed_count` reads "3", the total reads "/ 5", and the `rvJaap` mala shows 2 rows.